The way-points screen still leans on the old multi-stop dynamic-fare "on his way" fragment. It uses that fragment's check for whether a stored trip is already the same job, and that check should now come from the main fragment. The screen also reads a saved trip back from the database into the wrong type before checking its offline flag. Separately, when a split-fare trip is cancelled mid-run, the screen needs a way to react: close itself, carry on with the trips that remain, or forget the current job. Without this, drivers can be left stuck on a trip that no longer exists.

Today this fragment calls MultiDynamicFareCompanyDriverOnHisWayFragment.haveSameJOb in two places. One is the active-trips refresh, where only rows that are missing or do not match are rewritten from the server copy. The other is the start-trip response, where a matching stored trip means nothing is rewritten and no tab switches. LineTripsFragment uses the same static check in the same way and is being moved to MainFragment.haveSameJOb alongside this one. I'll do the same here, changing only the import and the two call sites. The conditions keep their shape, trip == null || !haveSameJOb(...), so the "keep local progress" rule is untouched. I still need to confirm that MainFragment's version compares jobs exactly as the old one did.

In the start flow, the trip is read back with SQLiteDatabaseHandler.getTripFromDB into a TripInfo local, and tripInfo.isOffline() then decides whether the start is only recorded locally or also sent. Everywhere else in this file, the result of getTripFromDB is held as a TripObject. I'll declare the local as TripObject so it matches. isOffline() must exist on TripObject, which is probably the case since the rest of the logic only passes it to Utils.getOffline. There is no null check on that read-back. It directly follows a save, so I'm leaving that behaviour as it is.

For the cancelled split-fare trip, the fragment needs three small reactions that the cancellation handling can call. The first leaves the screen by finishing the hosting activity. The second continues the run when the cancelled trip had already started, which just re-runs refreshDBTrips so the remaining trips are read from the database again. The third forgets the current job via UserData.clearJob. ActivityUtils is also gaining clearCurrentJobFromActivity, which starts the main screen and then finishes the activity. I'm deliberately not using it for leaving this screen. That helper forces a main-screen restart, whereas here finishing the activity is enough and lets normal back navigation decide where the driver lands. I'm keeping these as private methods on the fragment rather than routing through another class, because they need requireActivity() and requireContext(). Both of those throw if the fragment is detached, so callers must only invoke them while it is attached. Where exactly the cancellation path calls them still needs a look in the other changed files.

Tests should check three things. A refresh leaves an existing matching trip row unchanged and writes a missing one. A repeated start response for a stored trip neither rewrites it nor switches tabs. The offline flag read from the stored TripObject correctly chooses local-only recording versus sending.